The connect-Instagram presenter imports its RxJava types and the clicks helper from short, unclear package names (db, jb, util) that don't match the real libraries. Imports across the codebase should point at the proper io.reactivex packages and the app's own utility package, so code resolves consistently and reads clearly.

Right now ConnectInstagramPresenter pulls BackpressureStrategy, Flowable, FlowableEmitter and FlowableOnSubscribe from a package called db, Consumer from jb, and clicks from util. Those names are unclear. The other files moving in step already import the same types from io.reactivex and io.reactivex.functions, and the clicks extension seems to live under app.util now. If this file stays as it is, it is probably the one that no longer resolves or that confuses readers. So I'll point these imports at io.reactivex, io.reactivex.functions.Consumer and app.util.clicks, and keep the same imported names.

I'm deliberately not touching base.BaseActivity, rx.takeUntilActivityDestroy or the rest. Elsewhere takeUntilActivityDestroy shows up under app.raltefen, so that import still needs a look before I widen the scope. None of the presenter body changes. The check is a clean compile: every Flowable, emitter and Consumer use should bind to RxJava 2, and clicks should resolve to the app.util extension.